The Mintegral native ad class has fallen behind the shared ad base class and model types. It still imports and calls names that the rest of the SDK has renamed: the listener field, the loaded flag, the show and load hooks, event tracking, the unit-id property and the network-name override. The module probably no longer builds. I want the native ad brought in line with the current base API, the same way the full-screen and splash Mintegral ads are being updated, so that it compiles again. Load, show, error reporting and next-ad preloading must keep working exactly as they do now.

Right now the class extends a base imported as d.BaseNativeAd and uses AdEvent2 and AdConfig2 as if they were real type names. In its body it reads and writes showedListener, gates show on an initialized flag, and calls trackShow, prepareView, onShown, loadCached, logEvent and handleUnavailable. It reads propertiesLazy.value.adUnitId and overrides getNetworkName using AdRequestHelper.a. The full-screen and splash ads are moving to a different set of names: adShowedListener, onAlreadyLoaded, trackEvent, handleNotReady, unitId and getAdName. So this file is probably the one still calling members that no longer exist.

The cause is a rename in the shared layer. Nothing about the ad's behaviour is wrong. I will map each old name to its current one. showedListener becomes adShowedListener. initialized becomes the isLoaded property. trackShow becomes notifyShown, prepareView becomes attachView, and onShown becomes onShowFinished. loadCached becomes onAlreadyLoaded, logEvent becomes trackEvent, and handleUnavailable becomes handleNotReady. adUnitId becomes unitId, and getNetworkName with AdRequestHelper.a becomes getAdName with AdRequestHelper.formatAdName. The arguments at every call site stay the same, including the force and false flags passed on the cached-load path and the true passed to handleNotReady.

For the types, I could rename every use of BaseNativeAd, AdEvent2 and AdConfig2 in the body. Instead I will import the real types under those names with aliases: io.weldero.mobile.ads.base.BaseBannerAd as BaseNativeAd, w.AdEvent as AdEvent2, and ads.model.AdConfig as AdConfig2. The sibling Mintegral files do the same, which keeps the change small and consistent across the package. The catch is that the native ad now extends the banner base. I still need to check that its constructor parameters match BaseBannerAd and that every abstract member is covered. getAdName is the one override I can see changing.

The isLoaded change needs care. In this file, initialized was a plain flag, and isLoaded is used as a property in its place. In the full-screen ad, the old isLoaded() function becomes isReady() and its canShow check reads isLoaded as the flag. The splash ad still calls super.isLoaded(). That mix is confusing, so I want to confirm that the isLoaded I reference here is the flag that the load listener sets, and not a readiness check with different meaning. The load path itself does not change: it still tests nativeHandler and campaign directly before deciding to reuse.

The show flow has to stay identical. With no view attached, the ad reports NO_VIEW_TO_ATTACH. When the ad is not loaded, not allowed, or missing its handler or campaign, the container is cleared and the ad reports REJECT_BY_FREQUENCY if isAllowed is false, otherwise SHOW_ERROR. On success it calls notifyShown and then attachView, optionally preloads the next ad, and calls adCallback's onResult with true or false, falling back to SHOW_ERROR when there is no callback. onShowFinished still runs whenever a view group exists. Other subclasses of the renamed base members, and the native load listener, probably need the same renames, but that is outside this file.

Tests should pin down three things. First, a load with a live handler and campaign routes to onAlreadyLoaded and does not create a new handler. Second, a fresh load passes placementId and unitId into getNativeProperties and records a Pa_Requests event. Third, getAdName returns the value formatAdName gives for "MintegralNative". On the show side, tests should cover the NO_VIEW_TO_ATTACH case and the REJECT_BY_FREQUENCY versus SHOW_ERROR choice, and confirm that with isAllowLoadNext set a second load starts and onResult receives true.